Every response handler in the main and person view models casts its LiveData field to MutableLiveData before assigning the result. The casts are noisy and fail only at runtime if a field's backing type ever changes. The handlers should assign their results directly and rely on compile-time checking.

Right now payCoroutine records the payment channel on the PayResp and then assigns it through `(respPay as MutableLiveData<PayResp>).value`. The other handlers across MainViewModel and PersonViewModel do the same, some casting to `MutableLiveData<Any?>` and some leaving the generic type out. One comment even warns that the cast throws unless the field is really a MutableLiveData. The cause is that these fields are probably declared as plain LiveData. So the fix belongs in the declarations: make respPay, respReceive, respUserInfo and the rest mutable in type. Then every handler can write `.value` directly. I prefer that to a private-mutable/public-LiveData split because the writers are extension functions and helper classes, not members, so they could not reach a private backing field.

With the casts gone, the MutableLiveData imports become unused, along with the PayResp import in the pay file, and that warning comment goes too. The view model declarations still need a check that each field's generic type matches response.data, because the `Any?` casts hid mismatches. A test should confirm that a successful pay response sets respPay with the chosen paymentChannel and that failures set errorMsg.